The Haryana download screen reads its action-bar title and its list type from the same app-wide fields that the Madhya, Kerala and Odisha screens also read and write. If a user opens one state's section and then moves to another, the wrong title can show and back navigation can go to the wrong list. Each state's download screen should use its own title and list type. The Haryana screen should also use the same ad-request helper, chapter database class and download-id field as the other state screens, so the sections behave the same way.

Right now `HARYANADownloadPdf.onCreate` rewrites `AppConstants.pdfTitle` in place, turning literal "\n" sequences into real line breaks, and then sets that as the action-bar title. `onBackPressed` checks `AppConstants.listType` against "fourlist" and "Threelist", ignoring case, to decide whether to start `HARYANAThreeListActivity` with a clear-top flag. The Madhya, Kerala and Odisha download screens read and write the same two statics. So the last section to set them wins. A Haryana screen reached after any other section's list screen has run can get that section's title, or that section's list type, and route back the wrong way.

The other state screens are moving to their own fields, such as `madhyaTitle`, `keralaListType` and `odishaTitle`. I will switch this screen to `AppConstants.haryanaTitle` and `AppConstants.haryanaListType`. I could instead keep the shared fields and reset them whenever a section starts. That would still break when the back stack holds screens from two sections, because a resumed screen sees whatever was written last. Passing the values as intent extras would be cleaner, but every caller across all the state sections uses the static pattern. Per-state statics fix the collision without reworking every launching screen. The in-place newline replacement stays as it is, and it now touches only Haryana's own title.

Along with that, the screen's helper dependencies move to the shared set. `DbHelper` is replaced by `ChapterDatabase`, constructed the same way with the activity. The banner request is built with `AdHelper.buildAdRequest`, which takes the same `AdMobAdapter.class` and the bundle from `MediaDrmFactory.addViewWithBundle`, just as Madhya now does. The field `downloadState` becomes `downloadId`, which matches the field the Kerala and Madhya screens now declare. Probably the shared download click code expects that name, but I still need to check what reads it and confirm nothing else refers to `downloadState`.

The main edge case is ordering. `haryanaTitle` and `haryanaListType` must be set by the Haryana list screens before this activity starts. Otherwise `replace` or `equalsIgnoreCase` runs on null and throws. I need to look at every Haryana screen that launches this one and at the PDF viewer screen, which mirrors this navigation, and make sure they write the new fields instead of the old shared ones. `AppConstants` also needs the Haryana fields declared. Once every state has moved off `pdfTitle` and `listType`, those two fields can go.

A test should open another state's section and then a Haryana download screen, and check that the action bar shows the Haryana title with the line breaks in place. It should also check that back navigation with a Haryana list type of "Threelist", in any letter case, returns to `HARYANAThreeListActivity`, that "fourlist" skips that branch, and that Haryana's title and list type do not change after another section's screen runs.